The three-valued true/false/unset flag type used across the spreadsheet code has a name that hides what it is. Its current name reads like a plain boolean, even though it has an "invalid" or unset state. Every use, including ParenContext's parenthesis state, should use a name that makes the three states clear. Behaviour must stay exactly the same.

ParenContext stores its parenthesis state as BoolConstant. It defaults to _invalid_bool and is set from the constructor argument. isParenthesized returns true for _true and returns false for any other set value. When the state is _invalid_bool and a parent exists, it defers to the parent. So the type really carries three states, with "invalid" meaning "inherit". The name BoolConstant hides that, so I am renaming the type to TriState and keeping the constants _true and _invalid_bool as they are. Renaming the constants as well would widen the change for no gain.

This is a project-wide rename. Every caller that passes _invalid_bool has to switch: copyOrDefault, evaluateText, Cursor.offsetBy and others. The same sweep touches other renames too, such as BaseRenderer to RefCountedObject. The inheritance logic does not change. A test should pin down that an unset child with a parenthesized parent still reports true, and that a child with no parent reports false.